The setter methods on EVCAgentShutdown name their single parameter `_ivar`, and the same javadoc `@param _ivar` appears on each one. The name is unclear. It breaks with the usual Java naming style and reads badly in generated docs and IDE hints. Sibling message classes such as EVCAgentStartup, EVCAgentStatus and ComplianceDirector have the same problem, using `_ivar` or a bare `x`. I want the setter parameters across these classes to use one short, readable, conventional name, with the javadoc kept in step. Behaviour and public signatures, apart from parameter names, must stay exactly the same.

Each setter in EVCAgentShutdown takes one final argument named `_ivar`. The affected setters are setNumDataItemsProcessed, setFailEntireJob, setCompletedWithErrors, setReserved and setStrReserved. Each assigns the argument straight to the matching field and returns `this` so calls can be chained. The javadoc above each setter documents the parameter as `_ivar`. The leading underscore is unusual in Java and the name says nothing to a reader. Other message classes repeat the pattern, and ComplianceDirector uses `x` instead. I want a single convention, and `val` is short and neutral enough to fit every setter.

I am only renaming the parameter and updating its `@param` tag. I could give each parameter the field's own name and write `this.field = field`, but that means qualifying every assignment and making more edits per method. A shared `val` keeps each body as a plain unqualified assignment, and no field in these classes is called `val`, so nothing is shadowed. Java parameter names are not part of the method signature for callers, so the method names, types, `final` modifiers and fluent return values all stay the same. The existing comment in setStrReserved stays as it is. It says the reference is stored as given and that null clears the field. The same goes for the comments in EVCAgentStartup about shared list and status references. Those statements remain true after the rename.

Besides this class, I am making the same rename in EVCAgentStartup, EVCAgentStatus and ComplianceDirector, and probably in other generated-style message classes that use `_ivar` or `x`. Anything that reads parameter names by reflection, which is unlikely, still needs a look. For tests, a round trip through each setter and getter should confirm the stored value, that the setter returns the same instance, and that setStrReserved(null) leaves the getter returning null.